The video seekbar still reads its spacing and colours through the old shared resource provider, which the rest of the video player code no longer uses. When that provider isn't set, the seekbar quietly falls back to stock yellow, white and red instead of the design-system colours. The seekbar should use the same resource source as the surrounding player code, so its colours always match the theme and its spacing stays consistent.

Today ZExoSeekbar pulls everything through SharedResources.resourceProvider. This covers the horizontalPadding field initializer and, in init, the bar and marker size defaults and the yellow, white and pink paints. Each lookup is null-safe. Sizes drop to 0 and the colours drop to Color.YELLOW, Color.WHITE and Color.RED whenever the provider is absent. The video player binding is moving its lookups off the old provider, to SharedResources.cachedModel for strings and ContextCompat for colours. The old provider is probably on its way out, so this view should follow the same split rather than keep the last dependency on it alive.

For the colours I don't need a shared object at all. The view has a context, and ContextCompat.getColor(context, ...) always resolves the real sushi_yellow_500, sushi_white and sushi_pink_400 values. The hard-coded Color fallbacks become unreachable, and I drop them. That is a behaviour change I want: no more off-theme red when the provider is missing. For the three dimensions and horizontalPadding I switch to SharedResources.cachedModel?.getDimension and keep the `?: 0` fallback. The later `.toFloat()` and Int assignments should still type-check, but cachedModel's getDimension return type needs a look. A test should construct the seekbar with cachedModel unset and check that the played, marker and other paints carry the resource colours while the sizes are 0. A second case with cachedModel set should check that the dimensions come from it.